The main-screen message handler still imports DeviceUtil and GameResManager from old.com.gamecenter.core. Other screens have moved off that package, so this class is now one of the places still tying the build to it. The handler should use the same device helper and app-list manager as the rest of the app. The behaviour must not change: the same lock path, the same lock-delete retry, and the same local-app caching after init.

MainHandler is a field of MainActivity and handles three lock-file messages. MSG_DELETE_TEMP builds the sync lock path from DeviceUtil.getTmpSyncDir(activity.context). If the lock exists, it retries the delete once after 2 s with the same mode. MSG_DELETE_TEMP2 deletes the lock without checking and is never rescheduled. MSG_DELETE_TEMP3 only deletes the lock inside a try/catch. A further branch gets GameResManager.getInstance(), calls initContext(activity), then calls activity.cacheLocalApps(). The only thing wrong is where these come from. MainActivity and AddGameActivity now use GameHelper from old.com.platform.game and AppListManager from old.com.crashlog, so this handler is out of step with them.

The fix is to switch the imports and the call sites to GameHelper.getTmpSyncDir and AppListManager.getInstance/initContext. I am leaving the local variable name gameResManager as it is to keep the edit small. I am also not merging the three delete branches, even though they look alike. Each one's timing and rescheduling rules are deliberate, and that cleanup belongs in a separate change.

The main risk is that GameHelper.getTmpSyncDir returns a different path than DeviceUtil did. If it does, the existence check never finds the lock, no retry ever happens, and a stale lock is left behind. I still need to confirm that both helpers resolve the same directory. I also need to confirm that AppListManager.initContext accepts an Activity, not just a Context. A test should post each MSG_DELETE_* message against a temporary lock at the expected path. It should check that MSG_DELETE_TEMP retries once while the file exists and that the other two delete it every time. For the init branch, it should check that cacheLocalApps runs after initContext.